Several files, including the application class and the network setup, import library classes under made-up aliases such as AppLogger, AppLogConfig, AppInitializer, RestClient and InspectorInterceptor. Readers have to look up each alias to learn that it is just Orhanobut Logger, Firebase, Retrofit or Chucker. This slows reviews and makes searching for a library's uses unreliable. The code should refer to these libraries by their real class names, with behaviour left exactly as it is.

Today MainApplication imports PrettyFormatStrategy, AndroidLogAdapter, Logger and FirebaseApp under the aliases AppLogConfig, AppLogSettings, AppLogger and AppInitializer. It then calls AppInitializer.initializeApp(this) and builds the log adapter through those aliases. The network classes do the same with Logger, Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and ChuckerInterceptor. No alias adds meaning, and a generic name like AppInitializer even suggests something app-specific where there is only a Firebase call. I will drop these aliases and use the real names at each call site. I considered replacing them with one project-wide logging wrapper, but that would change structure for no gain. Plain imports keep the change mechanical.

I am leaving the LanlavoApi alias (LanlavoInitializer) in this file and the PhoneUtils/AndroidConfig aliases in the service factory alone for now. They point at project or SDK classes and probably deserve a separate look. The risk to check is a name clash: a bare Logger or FirebaseApp import must not collide with another class of the same simple name in the same file. The compiler will catch any clash. Every alias use has to be renamed, so a search for each old alias name across the project should come back empty. No behaviour changes, so a clean build and the existing tests are enough to confirm it.